Removing a coupon from a long coupon wishlist has no test coverage. With 18 coupons the tab shows only the first 16, plus an ad ahead of the coupon. A coupon sitting after the ad must leave both the saved wishlist and the screen, and it must not come back when the cards are redrawn.

Today the tests cover removal and the promo code flow, but nothing covers a wishlist long enough that the tab shows a copy of the first 16 entries. In that case Coupon 5 sits at adapter index 5, probably because an ad takes an earlier slot. Removal there depends on mapping the adapter position back to the right coupon and on updating the shown copy, not just the stored list. If either goes wrong, the card can disappear at first and then reappear once its view holder is bound again. I reuse the existing helpers: start, openCouponWishlist, texts, wishlist and waitFor.

The test scrolls to index 5 and taps the action button on that holder. It then waits until the stored wishlist no longer contains "id":101, which I take to be Coupon 5's id, and until "Coupon 5" is gone from the screen. To get past any cached views, it scrolls to index 14 and back to index 5 so the cards are bound again. It then waits for "Coupon 6" and asserts that "Coupon 5" is still absent.